The economy tests reach players through a lookup helper that exists only on the fake test server, while the plugin itself goes through the static Bukkit API. So the tests check a different path from the one the plugin uses. If the two drift apart, the tests can pass against the wrong player state. The tests should find online players by name through the same standard Bukkit lookup the plugin relies on. The tests should still be able to read each player's recorded messages and balance.

Today the helpers `last` and `balance`, plus three test methods, call `server.player(name)` on the fake server. That call returns an object with a `messages` list. It is also passed to `Main.econ.getBalance` and to the Vault `Economy` deposit and withdraw calls. The test in `ecoShowsHelpOrOwnBalanceAndGuardsBalanceView` and the delayed-message test both read `messages` straight off that object. The lookup is private to the test harness. Nothing in these tests proves that `Bukkit.getPlayer(name)` resolves the same player the plugin would see.

I plan to switch every one of these call sites to `Bukkit.getPlayer(name)`. For that to compile, the fake Bukkit's `getPlayer` has to return the harness's concrete player type, the one that carries the public `messages` list, rather than a bare `Player` interface. It also has to be backed by the same registry the `join` and `quit` commands update. I still need to check and probably adjust that part of the harness. Once nothing else uses `server.player`, it can likely go away. I prefer this over keeping both lookups, because two lookups would leave room for them to disagree. `server.consoleMessages` and `server.tick` stay as they are.

The edge cases are rejoin and unknown names. In the first test Beto quits and joins again. The lookup must then return the current player object, not a stale one, or the checks on `last("Beto")` and on balance read the wrong messages. A name that is not online probably yields null, which would surface as a NullPointerException in `last`. That is acceptable for tests, but worth knowing. The existing assertions already pin the behaviour that matters. The help line shows up for an operator. Ana's message list stays empty until the ninth tick. Deposits and withdrawals against the looked-up `Player` report balances of 25.0 and then 15.0.